Tapping the avatar icon to pick a new photo is set up the same way in two places: the personal message screen and the home personal tab. Each builds its own DCIM/Camera path and opens the camera-or-album dialog. That logic should live in one place so both screens behave the same and stay in sync.

Right now PersonalMessageActivity and HomePersonalFragment each handle the iv_icon click the same way. They take the external storage directory, append "/DCIM/Camera/", call FileUtil.isExist on it, build an ImageDialogHelper with the directory plus FileUtil.getPhotoFileName(), and call popupSectionDialog. The duplication means any change to the save location or naming has to be made twice. I want a static factory on ImageDialogHelper that takes a Context, does those four steps, and returns the helper. The callers must keep the returned instance because they probably use it later for the camera or album result. A small instance method wouldn't fit as well, because the path has to be known when the helper is constructed.

Behaviour should stay the same. The fragment passes getActivity() and the activity passes itself. Once the calls move, both screens can drop their Environment and FileUtil imports, and ImageDialogHelper needs the Environment import. A test should confirm that the returned helper's path sits under DCIM/Camera and that the dialog is shown.